The roster errors screen's view model takes its validation state cache as the concrete `ValidationStateCache` type. The rest of the validation code is moving to a shared validation source abstraction. This screen should depend on that same abstraction, so the wiring and the tests agree across screens.

Right now `RosterErrorsViewModelImpl` takes a `rosterValidationStateCache` typed as `cache.ValidationStateCache`, alongside the `RosterNameLookup` use case and the `SavedStateHandle`. The use case that writes the cache now takes `app.validation.RosterValidationSource` and sets `cachedState` on it directly, with no cast to a concrete implementation. The validation overlay view model moves to that type as well. If this view model keeps the old concrete type, the graph probably has to supply two different kinds of object for one shared cache. It could also end up reading from a different instance than the one the use case writes to.

The smallest fix is to change the parameter type and the import, and keep the name and position the same. Any factory or DI module that builds this view model then needs checking to make sure it passes a `RosterValidationSource`. The rest of the class probably only reads the cache, but I still need to confirm that it calls nothing specific to `ValidationStateCache`. A test should check that a state written through the source by the use case for a given rosterId is the state this view model sees as its initial value.